The customer tests cover adding a new client, but not "modificar cliente" (job 7), where a user edits an existing client. Today nothing checks that picking a seeded client from the list opens the form with that client's data loaded. Nothing checks that changing fields such as phone and address reaches the server either. The wanted outcome is that opening a listed client, editing those fields and confirming the send leaves the server holding the new values. This flow is a core daily task for field users, and a silent failure would lose customer data.

The test class already has a new-client test. It drives AMClientesActivity and then polls the stub server's search endpoint, through the `get` helper, until "Kiosco Prueba" shows up. For editing, the flow starts elsewhere: from the client list. So the test needs the list helpers I expect in ClientesTest: `openList` with the job name, `row` to find a client by code, and `tap` on a view id to capture the started Intent. I tap `R.id.rel_datos` on the row for "C0002". I check that the intent targets AMClientesActivity, open it through `Session.open`, and assert that `cuitField` is prefilled with the seeded CUIT "20-20020000-5". That prefilled value is the real evidence that an edit is happening rather than a fresh creation. The form's fields and buttons (`cuitField`, `telefonoField`, `domicilioField`, `nextButton`) need to be reachable from the test. I should check they are exposed, and widen them if not. The same goes for `openList`, `row` and `tap` in ClientesTest.

After setting the new phone and address, I click next and assert `cuitField.getError()` is null. An existing client's CUIT could trip a duplicate-CUIT check meant for creation, and that assertion pins down that it doesn't. A confirmation dialog may or may not appear, so I click `SendConfirmDialog.sendButton` only when it is the latest dialog and showing. Then I wait, within `Session.TIMEOUT_MS`, for a started service. I assert it is non-null and run ServiceSendCliente by hand with Robolectric, since services don't start on their own under the shadow.

Last, I poll the search for "C0002" until the result contains both "341-4999888" and "Entre Ríos 1500". Checking both fields together catches a partial update. The accented address also exercises encoding on the way to the server. The stub server probably needs to seed C0002 and apply updates, which I still have to confirm.